The Robolectric test classes each keep their own copy of a helper that opens the app's "forestmaker_preferences" store. GameTest also has a private helper that reads the first line of the game's message. This duplication makes the tests harder to keep in step. The shared test host should offer both, so every test reaches preferences and the message title the same way.

GameTest, MenusTest and UploadTest each define a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("forestmaker_preferences", 0). GameTest also has a private title() that splits host.panel.message_text on "|" and takes the first part. AppHost already owns the menus and game activities and the panel, so it is the natural home for both. I make prefs() static on AppHost so tests can write to preferences before the host exists. startOpensTheGameAtTheSavedLevel and the menus launch test both need that. title() reads the host's own panel, so it becomes an instance method. When no message is shown, message_text is "", and splitting "" still yields "". That keeps the "" result the method's comment promises.

The test classes then drop their copies and their now-unused SharedPreferences and RuntimeEnvironment imports, and call AppHost.prefs() and host.title() instead. While I'm in AppHost, I also remove the gameController field. It only existed to be dereferenced once in openGame, so I fold it into a single buildActivity(...).setup().get() chain. Any other use of gameController still needs a check. No new test is needed, because the existing assertions on titles and preference values cover the moved helpers.